The cache-editing tasks implement a callback called sendResponse, but it sends no response: it runs after the cache is edited and only dispatches a device or channel change notification. The name misleads readers. It should say what the callback actually is, with behaviour left exactly as it is.

In SetInternalSwitchOutputEnabledTask, edit(Container cache) looks up the device by id. If the matching channel implements IFeatureInternalSwitchOutput, it sets the enabled flag. The device is kept in a field, and the sendResponse(EventDispatcher) override passes it to service.notifyDeviceChanged. The device stays null only for an unknown id. A missing or non-matching channel still leaves the device set, so it is still reported. Nothing here builds or sends a reply to the caller. The method is the post-edit notification step, so I am renaming it to afterEdit.

This is a pure rename. It has to happen in the CachedResponseListener declaration in BaseRestApi and at whatever site invokes it, which I still need to check. It also has to happen in every subclass: SetSwitchStateTask, SetDimLevelTask, SendDoorCommandTask and the rest. Because each override carries @Override, any subclass I miss should probably fail to compile rather than silently stop being called. That is why I am doing a single rename rather than keeping both names side by side. Comments that mention sendResponse need the new name too. Existing tests should only need the name updated. They should still confirm that the notification fires after the edit, including the null-device and unchanged-cache paths.